In the add-address flow, the code that checks the post code and then submits the address is hard to read. It stores the dispatcher in a local variable named io, declared once in each coroutine, and the post code result has a vague name. I want it tidied up so readers can follow the two calls without changing what they do.

Right now the outer coroutine in AddAddressViewModel assigns Dispatchers.IO to a local io and passes it to SafeApiCall.safeApiCall. The nested coroutine then declares its own io, which shadows the outer one. The post code result is called safeApiCall, the same name as the method it comes from, so a line like safeApiCall.data reads like a call on the helper object rather than on a response. I'll pass Dispatchers.IO inline in both places and rename the result to postCodeResponse. I'll also update the data read that follows it.

Behaviour must stay exactly as it is. The loading state is still posted first. Only a status of 1 leads to the addAddress call, and the response is still posted to addAddressResponse. I'm keeping the nested viewModelScope.launch as it is. A test should confirm that addAddress is never called when the status is not 1, and that a successful check posts the add-address response.